The password-change presenter's `modifyPassword` marks its parameters with `@android.support.a.ag`. That name is unclear and does not match the support library's nullness annotations, so the code does not build cleanly or carry usable nullness information. The parameters should use the standard non-null annotation so builds and lint work.

Today `modifyPassword` stores the account and view, then forwards the three password strings to `model.changePassword` along with the context and itself as callback. All five parameters carry `@android.support.a.ag`, an unclear name that I can't map to a real annotation in the support annotations package. That is probably what breaks compilation, or at best leaves tools without any nullness contract. The model's `changePassword` has the same problem, so I'm fixing both together with `android.support.annotation.NonNull`. That is the annotation these parameters are meant to express, since the view and account are stored and used later. Dropping the annotations entirely would also compile, but it would lose the contract.

The method body stays as it is. The model names its parameters token, oldPassword and newPassword. The presenter passes oldPassword, newPassword and rePassword in those positions. That pairing still needs a look on its own. The check that matters is that both files compile against the support annotations dependency, and that lint flags a null argument passed to `modifyPassword`.